LivePostVideoFragment has some redundant code. One view lookup casts to View even though findViewById already returns a View. The preview layout setup also assigns width and height that the LayoutParams constructor has just set to the same values. Remove this noise so the fragment is easier to read, with behavior left exactly as it is.

In the view binding, glSurfaceTopView is filled through findViewById with an explicit cast to View. The declared return type is already View, or a generic that resolves to it, so the cast does nothing and only clutters the line. The other lookups cast to concrete types such as TextView, RadioGroup and RelativeLayout, and those casts stay. Only this one is dropped.

In the sizing code, laParams is built as new LinearLayout.LayoutParams(screenWidth, tempGlSurfaceViewHeight), and then laParams.height and laParams.width are set again to those same values. That constructor stores width and height directly, so the two assignments are no-ops. I'll delete them and keep the null check on preview and the setLayoutParams call as they are. The separate lp instance has the same arguments, but I'll leave it alone because its use further down still needs a look. Nothing else needs to change. Since behavior stays the same, the check is simply that the preview still gets the same width and height as before.